The room's tuner panel lets users pick a personal mixer preset and toggle ear monitoring, but room owners and admins cannot see or change the room's sound effect there. They need to list the available sound effects and set one for the whole room.

The Mixer contract currently covers only mixer presets. MixerView has showMixers, and the presenter can load mixers and call applyMixer(roomId, mixerId). The tuner dialog needs two more things: a list of room sound effects, which are RoomSceneItem entries, and a way for a manager to set one. The MixerView therefore gains showSoundEffects(List<RoomSceneItem>) and onSoundEffectSet(int). The presenter interface gains loadSoundEffects() and applySoundEffect(roomId, soundEffectId), following the same shape as the mixer pair.

I am extending Mixer instead of creating a separate contract because the dialog is already a MixerView and already uses MixerPresenter. onSoundEffectSet only confirms the selection in the dialog. The room itself learns of the change through MQTT (RoomToneEvent), so the presenter should not touch RTC here. Every MixerView implementer now has to add the two methods, and that still needs a check. A test should verify that onSoundEffectSet receives the id that was requested.